In the rates screen, a couple of helpers have misleading names. The lookup that takes a country name and returns the short ISO code is called as if it returned a country name. Another helper that matches on an ISO code names its parameter as though it held dial-code digits. This makes the zone-selection flow hard to follow and easy to misuse. The names should say what each value really is. Behaviour must stay unchanged.

Right now the RatesFragment method getCountryName takes a country name and builds a short code from a string resource array. The result is stored in countryShortCode, upper-cased, and shown in countryText next to the dial code, so the method's name describes its input rather than its output. Separately, getCountryCodeForIso looks up a key in ZoneSelectActivityForRates.countryCodeMap by case-insensitive match and returns the mapped value. Its parameter is named countryCodeDigits, yet it is compared against the map's keys, which the method name itself calls ISO codes. Both names suggest the wrong kind of value.

I'm renaming getCountryName to getCountryIso and the parameter to iso. I'm not touching any logic, so the lookup, the case-insensitive comparison and the displayed text stay exactly as they are. getCountryName is public, so I still need to search the project for other callers before renaming it. Only the one call site in the zone-result handling is known to me. Since nothing functional changes, the existing behaviour of showing "(ISO)dialcode" after picking a zone is what any check should confirm still holds.